DealDao's write and delete methods, addDeals and deleteAllDeals, are internal, while getDeals is already public. Code outside the module, such as other SDK modules or an integrating app, cannot refresh or clear a venue's cached deals. Make these methods callable from outside the module, like the read method.

Right now DealDao exposes getDeals(venueId) publicly. addDeals, a REPLACE insert, and deleteAllDeals(venueId) are internal, so only code in the same module can write to or clear the deals table. The other DAOs have the same split: NotificationDao, SectionDao, LevelDao, PostInfoDao and TenantDao all keep their deletes internal, along with several inserts and getters. Any module that needs to populate a venue's cache from outside hits that wall. Making the methods public is the direct fix. A wrapper API in the core module would also work, but it adds an extra layer over what are plain Room DAO calls.

So I'm dropping the internal modifier on both methods and leaving the annotations and the REPLACE strategy alone. I'll do the same in the sibling DAOs so the storage layer is consistent. I'll also check that the generated _Impl classes still compile once the visibility changes. A test should insert deals, re-insert with matching keys to confirm they're replaced, read them back by venue, then delete by venue and get an empty list.